The render-mode test changes the JVM-wide default locale to Turkish while it runs, and then checks a lowercase mode name. That makes the test depend on and alter global state. The test should only cover the FORCE_VANILLA behaviour without touching the default locale.

In RenderModeTest, the scenario sets mode("FORCE_VANILLA") and asserts that eight frames yield three captured entries and that activeMode() is "vanilla". It then saves Locale.getDefault(), switches to tr-TR, and runs mode("force_vanilla"). After that it joins a world as "Alex", hides "Bob", renders eight frames and asserts "vanilla" again, restoring the locale in a finally block. Locale.setDefault is process-wide. Anything else running in the same JVM during that window, such as other tests, the TestGame client or parsing in the mod, sees the Turkish locale. The restore only helps once the try block ends. The extra world join also leaves client state behind that later assertions never look at.

I'll drop the whole Turkish-locale block and keep the FORCE_VANILLA assertions as they are. I won't add a different lowercase check here. Whether lowercase or locale-sensitive mode names are handled correctly is its own question, probably better answered by a direct unit test of the mode parsing than by this frame-driven scenario. With Locale no longer used, its import goes too.